The load-money screen is an empty placeholder with no layout, amount entry or wallet balance. Users need to enter an amount, go on to the payment screen with their details, and see the balance update when payment reports back. Money-transfer screens also need further balance refreshes they can trigger.

Today AppConstants declares fetchHandler as an ActionListener, while its neighbours responseHandler, refreshHandler, uploadHandler and completionHandler are ApiCallback. LoadMoneyActivity will implement ApiCallback so that the payment screen can tell it to redraw the wallet balance through onUpdate. So it has to register itself in a static slot that has the ApiCallback type. Retyping fetchHandler fits better than introducing a separate listener interface just for this screen. The field comment already says that assigning replaces the previous listener, and that is the behaviour I want: the most recently created screen receives the refresh. Whatever currently reads or assigns fetchHandler as an ActionListener will break with the new type. I still need to check those uses and change them to call onUpdate instead of actionPerformed.

I also plan to add secondaryRequestHandler, pendingRequestHandler and retryHandler beside requestHandler. The money-transfer screens can call them to run extra balance refreshes. Every caller must check for null first, because none of these is guaranteed to be set. A test should confirm that once LoadMoneyActivity is created, fetchHandler holds that activity. It should also confirm that calling onUpdate sets the balance text to the rupee prefix followed by the session balance.